Opening recommendations from the "my" screen launches the VOD player through a generic intent factory that takes a list of playlist ids. The player's entry points need to make clear that this is a playlist launch, not some other kind of player start. Recommendations should keep opening the same playlist as before.

When the recommendation ids arrive, OpenRecommendationsAction does one of two things. If the list is non-empty, it asks screenRouter to start the intent returned by VodPlayerActivity.Companion.createIntent with that list. If it is empty, it shows the no_recommendation_content_yet message. When the ids were never loaded (unit is null), it still opens the player, passing EmptyList.INSTANCE. The trouble is that the factory name says nothing about what is being launched. VodPlayerActivity probably needs a second way to start, and a single createIntent would then be ambiguous.

I'll switch both call sites to createPlaylistIntent. I'm not adding an overload, because an overload would keep the ambiguity. Everything around those calls stays the same: the non-empty check, the info message, and the empty-list fallback. Other callers of createIntent across the project still need a look, along with the companion itself. A test should check that both paths still start the player with the same ids, including the empty list.